The server shop misbehaves in two ways. While the shop is open, clicking an item in your own inventory can act as a shop purchase, even though only the shop's own slots should sell anything. And buying with a full inventory takes the money but the goods vanish. Purchases should only come from the shop's slots, and goods that don't fit should land at the buyer's feet. The purchase and insufficient-funds messages should name the product plainly, such as "steak".

In the click handler the event is cancelled, and then the handler reads the player's bank entry and matches the clicked item against the configured products. It never checks which inventory was clicked, so a slot in the player's own inventory goes through the same path. I'll keep the cancellation where it is, so items in the player's inventory still can't be moved while the shop is open. Right after it, I'll return early when `getClickedInventory()` isn't `shopDeets.getTopInventory()`. Filtering by raw slot number is the other option, but it is more fragile than comparing against the top inventory. On purchase, the code calls `addItem` and ignores the map it returns, so any leftover stack is lost once pBank is already reduced. I'll loop over that map's values and drop each one with `dropItemNaturally` at the player's location. This works for a partly full inventory as well as a completely full one.

The messages currently fill {PRODUCT} from `selected.getItemMeta().getDisplayName()`, which is the clicked item's name. I'll switch to the `product` value the loop already holds, probably the config key. Tests should check that clicking slot 54+7 over the player's own bread leaves the balance at 1000. They should also fill all 36 slots with stone, buy steak, and expect the balance at 955 and eight cooked beef as the first world drop. The messages should read "steak" and "bread".